Calling showBannerAd2 a second time for the same unitId while its banner is still on screen fails, because the banner's container is already attached. It should simply move the banner to the new layout and margins. A call with no margins array should also work and place the banner with zero margins.

Today showBannerAd2 builds FrameLayout.LayoutParams with top or bottom gravity plus horizontal centering. It reads margins with optInt on the margins array and then adds the container to the activity's content FrameLayout. There are two problems. First, if margins is null, the call to optInt on it throws, so a call that leaves out margins breaks. Second, a view that already has a parent cannot be added again. The present comment puts the burden on destroyBannerAd to detach the container first, so showing the same unitId twice, for example to switch from bottom to top, fails.

I'll guard the setMargins call with a null check, so a missing array leaves all margins at 0. Before addView, if container.getParent() is not null, I'll cast the parent to ViewGroup and remove the container. I could instead reject the second call, or require the caller to destroy first, but re-placing the banner is what callers expect. It also keeps the cached BannerAd, so nothing reloads. The comments need updating. A test should show u5 with [0,0,0,20], then show it again with layout top and no margins. It should check that content has exactly one child with TOP | CENTER_HORIZONTAL gravity and a bottomMargin of 0.